The stream resolution code is hard to read and maintain. Its reactive chains carry explicit casts to functional interfaces that add nothing, each large lambda is wrapped in a try/catch that only rethrows what it catches, several log calls pass constant strings through String.format with no arguments, and one method ends with a misplaced closing brace. I want these parts simplified so the logic is easier to follow and review. Behaviour must not change: same requests, same retry with the backup hash, same progress updates and log messages.

Today `fetchStream` builds its chain by casting `StreamResolver::requestDownload` to `Function<ApiResponse, Observable<ApiResponse>>` and casting the next lambda to `Function<ApiResponse, ObservableSource<? extends ApiResponse>>`. The body of that second lambda, and the body of the `flatMap` that reads the result in the polling method below it, are each wrapped in `try { ... } catch (Throwable $ex) { throw $ex; }`. The catch variable's name is unclear, and the block does nothing except rethrow. On top of that, the logging in the extractor loop calls `logSourceDebug(String.format("end of extractors."))` and `String.format("success!")`, which is formatting with no arguments. The method also ends with `});	}` on one line.

None of this is a bug. It is noise that hides the actual control flow: the retry with `hash_yedek` when the message contains "disabled", and the long status/step_id branching that decides when `finish` is set and what `progress.update` receives. I want the code to say only what it does.

The catch-and-rethrow wrappers can go without changing behaviour. RxJava's `Function.apply` declares `throws Exception`, so the checked exceptions inside these lambdas can still escape without a wrapper. Those are the `UnsupportedEncodingException` from `URLEncoder.encode` and the `InterruptedException` from `Thread.sleep`. Because the rethrow uses a caught parameter that is never reassigned, Java already treats it as throwing only what the try block can throw, so the wrapper added nothing to typing either. The inner `try/catch (Exception e)` around the OkHttp call is different. It really turns failures into an empty `ApiResponse`, so it stays exactly where it is. One could argue for widening it to cover the URL building too, but that would change error behaviour, and that is not the goal.

Dropping the casts depends on type inference. `requestDownload` probably already returns `Observable<ApiResponse>`, which lets `flatMap` infer its types from the method reference. The second lambda returns either `Observable.just(...)` of an `ApiResponse` or the recursive `fetchStream(...)`, and both are `Observable<ApiResponse>`. So inference should resolve to the same result type the explicit cast forced. After this, the `Function` and `ObservableSource` imports are unused and should be removed. `Observable` and `AndroidSchedulers` are still used. I also plan to put the closing brace on its own line and re-indent the bodies one level shallower now that the try blocks are gone. The log text stays byte-for-byte the same when the argument-free `String.format` calls become plain string literals, since neither string contains a `%`.

I need to check a few edge cases after re-indenting. The "status is error, will try alternative" branch had odd indentation, and it still has to set `finish` and call `progress.update(-1, ...)` in the same order. The null-status branch has to stay attached to the outer `if (result.get("status") != null)`. Exceptions thrown from these lambdas still have to reach the existing `.onErrorReturn` downstream, just as they did through the rethrow.

A test should fix the observable behaviour rather than the code's shape. Simulate these requestDownload responses and check what comes out: a non-success one returns an empty `ApiResponse`. A message containing "disabled" without backup causes a second fetch that uses the backup hash. An "ok" status with step_id "done" or ready set adds an audio or video source and marks the work finished. The queued, timeout and downloading statuses update progress with step 1. An error status or unknown status finishes with -1. It would also help to confirm that an interrupted sleep still ends up in the error handler.